In the comments list, a row that was first used for a staff comment and is later reused for the user's own comment shows both the "your comment" and the "other side" bubbles at once. Each comment should show only its own side, however rows get recycled.

In the adapter's bind method, a subscriber's comment sets rlYourCommentsLayout visible, and any other comment sets rlOtherSideMessageLayout visible. Neither branch hides the opposite layout. RecyclerView reuses holders, so a row bound first to a staff comment keeps its other-side bubble visible when it is bound again to the user's comment. The select checkbox has the same issue: its checked state and visibility are only ever set in administrator mode. The simplest fix that fits the existing code is to have each branch explicitly hide the other layout, and to reset cbSelect to unchecked and GONE at the start of every bind. Inflating separate view types is the other option, but it is heavier than this bug needs.

The test should reproduce recycling without depending on scrolling. It waits for two rows, takes the holder at position 0, rebinds it to position 1 through the adapter, and asserts that the "your" layout is shown while the other-side layout is not. That ordering probably matches the fixture, with staff first and the user's new comment second.